The Wi-Fi settings screens tell the navigation bar what to do with bare integer message codes such as 25, 26, 27, 24 and 11. Readers can't tell what each number means, and a typo silently sends the wrong command. The calls should name their intent so the code is readable and safe to change.

In the upgrade screen, case 20 ("waiting for upgrade") calls sendHandleMsg(25) and then sendHandleMsg(27) before finishCurrActivity. The version-refresh path calls sendHandleMsg(27) after refreshChildValue to hide the spinner. The meaning of these codes lives only in comments, and some calls have no comment at all. The same pattern runs through the sibling settings screens: 26 shows the wait spinner, 27 dismisses it, 24 closes and refreshes, and 11 is a back command. I'll replace each literal with a named constant on NavigateView: HANDLER_MESSAGE_NAVBAR_POPALL for 25 and HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS for 27. Putting them on NavigateView keeps one source of truth next to the handler that probably consumes them, instead of per-screen copies.

The constant values have to equal the old integers exactly, so behaviour, including the order of 25 before 27 ahead of finishing the activity, stays unchanged. A handler-local msg.what like WSCacheCV's 26 belongs to its own handler, so I'll leave it alone. Any other screen still using the raw numbers needs a look and the same rename. A simple check should pin each constant to its old value.